Many tests repeat the same setup steps inline: the owner adds the Akshaya lottery, and the agent enters online with nextStarted(launch(SplashAdvanced.class)). When these steps or their fields change, every copy has to be edited, and the copies already differ, since some check the "success" reply and others do not. Each step should be written once and reused across the test classes.

Today AddStockMainTest has a private ownerAddsLotteryAndAgentSyncs that posts android_add_lottery.php and then launches SplashAdvanced directly. The "No Lottery Names Found" test also launches SplashAdvanced inline. ViewStockTest and PrizeReportMainTest repeat the same lottery request on their own, and some of those copies skip the "success" assertion. I'll split the helper into a static ownerAddsLottery, which keeps the assertion, and a static ownerAddsLotteryAndAgentSyncs that calls it and then enterOnline from SplashAdvancedTest. Every "agent comes online" step then goes through enterOnline. PrizeReportMainTest needs just the lottery, because it sends a structure and prize list before the sync, so the two parts have to stay separately callable.

Both helpers drop private so other test classes can reach them. I'm keeping them in this class because ManageLottery's fields belong with the stock setup. Behaviour should stay the same. enterOnline probably still starts SplashAdvanced and follows the next activity, which I should check. The tests themselves pin this down: the spinner still lists Akshaya after the sync, and an empty lottery list still shows the toast.